In ConfigLoadTask, the `configLoaded` flag is true exactly when no cached config was found. The behaviour is right, but the name says the opposite, which invites mistakes in the completion logic. The flag should read true when the config is available and the task has already completed. Completion behaviour must stay the same.

Today run() sets `configLoaded` to true only in the branch where `AccountManager.getInstance().hasAppConfig()` is false. That same branch raises `maxRetries` to 5. The onSuccess callback then calls complete() when the flag is true. The outcome is correct: with a cache the task completes at once and a refresh doesn't complete it again, and without a cache it completes on the first successful load. But a reader naturally takes `configLoaded == true` to mean "we have a config". The field comment has to explain the inversion.

I'm flipping the meaning rather than renaming the field, because the name fits the state it should describe. run() sets the flag to true right before the immediate complete() in the cached branch. onSuccess tests `!configLoaded`, and the field comment says the flag is true when run() completed at once. Any other reader of the flag, such as a retry or error path, probably needs the same inversion. I still need to check those. Tests should cover two cases. With a cached config, complete() fires exactly once, even after the refresh succeeds. Without one, it fires only on a successful load.